In MainActivity's onCreate, the results of findViewById are explicitly cast to ImageView and Button. Those casts are redundant and get flagged as noise by the IDE and lint. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now onCreate looks up simple_anim with a cast to ImageView. Inside the loop over buttonIds it looks up each button with a cast to Button. findViewById is generic, so the return type can be inferred from the assignment target. That makes both casts redundant. Probably the project compiles against an SDK level where that generic signature exists; I should confirm compileSdk before relying on it. I'm only dropping the two casts. The field and local types stay as they are, so inference still picks ImageView and Button. The later cast of the drawable to AnimationDrawable is a different kind of cast and is not redundant, so it stays. Its comment about the ClassCastException still holds.

A mismatched layout type will still fail at the assignment, just as the explicit cast failed before. The setSoundEffectsEnabled(false) call and the click listener wiring don't change. No other file needs editing. A smoke test should check two things: the activity still inflates and starts the animation, and every button in buttonIds still gets its ButtonClickListener with the right index.